In LogProducerTest, the check on the per-device controller log files only confirms that each file has one line containing the event code. A wrong timestamp, device name, type, severity or message would still pass. The test should pin down the exact line written for each device, so that regressions in log formatting are caught.

Right now the test loops over two strings that glue a UID to a code fragment, such as UID1 + " code=701". It recovers the UID with substring arithmetic based on UID1.length() and reads the 2026-12/16-ctrlr.log file for that device. It then asserts the file has exactly one line and that the line contains the code fragment. That is weak: any line holding "code=701" passes. The substring trick also quietly assumes UID1 and UID2 have the same length, which is easy to break and hard to read.

I want to drop the loop and, for each UID, compare the whole file with assertEquals against List.of the one expected line. For UID1 that is "2026-12-16 09:00:00 array1 (DiskArray) type=0 severity=1 code=701 Controller X: cache flush done.", and the UID2 line likewise. Comparing the full list covers the one-line count and the content in a single assertion, and a failure prints the real file next to the expected one. This assumes the fixture events carry exactly those timestamps, names, severities and messages, which I should check against the test's setup. The delivered-count assertion and the software log check stay as they are.